HTTP status codes appear as bare integer literals (403, 404, 201) in the resource service's response handling and in the forbidden and not-found exception constructors. Readers must remember what each number means. The code should say which status it handles, without changing behavior.

The status switch in HttpResourceService branches on the hundreds digit first. In the client-error case it matches 403 to throw ForbiddenException and 404 to throw NotFoundException, and any other code falls back to ClientException with the code. Elsewhere, a 201 response makes it read the Location header into a URL. ForbiddenException and NotFoundException also pass 403 and 404 as literals to their superclass constructors. These numbers are correct, but they are magic values repeated across files. The JDK already names them in java.net.HttpURLConnection as HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_CREATED, so I'll use those rather than define my own constants.

They are compile-time int constants, so they stay legal as switch case labels, and every mapping keeps its value. The outer hundreds-digit switch cases can stay as they are. A test should check that 403, 404 and 201 still give the same exceptions and Location handling. It should also check that each exception still reports its status code.